EventCallbackAdapter casts its captured arguments to the wrong types. In case 3 it expects a Supplier2 and in case 6 a ScheduledBlock. The callers hand over plain Kotlin function values and Runnables instead, so these callbacks can fail with ClassCastException. The adapter should accept the types it is actually given.

EventCallbackAdapter is a Function1 that switches on an index and casts its captured `first` and `second` fields. Case 3 casts `second` to Supplier2. The supplier is then guarded by the OnceFlag's compareAndSet so it runs at most once, and the Throwable is ignored. Case 6 casts `second` to ScheduledBlock and passes it to HandlerContext.c together with the Throwable. If the stored objects are really a Kotlin Function0 and a Runnable, both casts throw at invocation time. I'll switch case 3 to Function0, which means importing kotlin.jvm.functions.Function0. I'll switch case 6 to Runnable.

I need to check that the supplier call in case 3 matches Function0's method, probably invoke(). I also need to confirm that HandlerContext.c has a parameter of type Runnable. I'd rather not wrap objects at the call sites, because the casts should simply match what is stored. Tests should invoke cases 3 and 6 with a Function0 and a Runnable. For case 3, invoking it twice should run the supplier only once.